The nickname and declaration (xuanyan) edits in CommViewModel wrap the value in a string template before posting it to /update_member_info. The value should be sent exactly as given. This keeps the request body faithful to user input and clears a redundant-template warning.

Both update methods build the body for /update_member_info with JSONObject(mapOf(...)). They write the value as "${nickname}" and "${xuanyan}" rather than using the variable directly. For a non-null String the template only adds an extra string build and a lint warning. If either parameter is nullable, though, the template turns null into the four-letter text "null". The server would then store that as the user's nickname or declaration. I still need to check the parameter types to know which case applies. Either way, passing the variable directly is the right form.

I'm keeping the change this small. The success handling, which posts ErrorBean with type "bianjinichengSus" to errorLiveData, stays as is, and so do the endpoint and the key names. A test should post a normal nickname and check that the JSON body holds that exact string under "nickname". It should do the same for "xuanyan". If the parameters turn out to be nullable, the test should also pin down what a null value produces in the body.